PasswordViewModel and the other form view models hold their validators through the InputValidator interface. FormValidator is the only implementation the app uses. The indirection adds nothing. The view models should refer to FormValidator directly, so that the validation contract lives in a single class and stays easy to follow.

Today PasswordViewModel declares passwordValidator as InputValidator and imports both app.data.InputValidator and app.data.FormValidator. FormValidator implements InputValidator. As far as I can tell it is the only implementation, so the interface only splits the validation API into two places. I am dropping the interface instead of keeping it and widening it. FormValidator already carries the real behaviour, including normalizeValue and the phone check. Typing the field as the concrete class lets callers reach all of it without casts.

The same change is needed in EmailPasswordViewModel, AddEmailViewModel, AddPhoneActivityViewModel and SenderDataViewModel. SenderDataViewModel imports InputValidator from data rather than app.data. FormValidator stops implementing the interface. The remaining InputValidator references still need a look, including any Hilt bindings or modules that provide it. Otherwise injection of these fields breaks. A test should check that each view model builds with a FormValidator and that password validation gives the same results as before.